The sprite record keeps its LayoutRenderer in a field named `collider`. The name is misleading: the object is handed to Actor as its renderer or layout, and nothing about it suggests collision handling. Readers expect collision logic that isn't there, which makes the spawn and release paths harder to follow. The field should be named after what it holds, and the class comment should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches Actor, SpriteWorld and Settings.

Right now Poolable holds a public field `collider` of type LayoutRenderer. The spawn path takes one from GameResources slot 3, or builds a new one, and calls `load(sprite, record)` on it. It then passes it to `actor.attachView` or `actor.attachRenderer` as the renderer argument. `obtain` and `reset` both set it to null. Nothing in this class uses it for collision. Actor stores the same object in a field called `renderer`. The class comment also says "(collider)", so the wrong name shows up in two places.

The fix is a plain rename to `layout`, covering the declaration, all the assignments, the load call, both attach calls and the doc comment. I'm choosing `layout` over `renderer` because it matches the type name, LayoutRenderer, and because Actor already uses `renderer` for its own reference. I'm keeping the change to a rename and leaving the control flow alone. The pool index 3, the fallback allocation, the width and height scaling by 2880, and the null resets all stay as they are. Actor's attach signatures are being renamed to width and height in the same pass, which fits how Poolable already calls them.

The field is public, so other classes probably read `sprite.collider`. SpriteWorld and the collision code are the likely ones, and every reference needs a look and an update, or the build breaks. A test should spawn a sprite with a non-null record and check that `layout` is the same object the actor received. It should also check that it is null after `reset` and after `obtain`, and that with a null record no layout is created.